The settings fields have been renamed, and "showWhereUsed" now controls whether rule assessments show where they are used. This menu's "Hide/Show where variables are used" item still reads and flips that name, so it switches the wrong display. It should control the variable where-used setting again.

Right now the menu picks its label ("Hide where variables are used", subject 6) from iniSettings.showWhereUsed, and case 6 of the click handler flips that same field. After the settings rename, showWhereUsed means what showUsageInfo used to mean: RuleDescriptionPanel now checks it to decide whether to list where an assessment is used. The old name still compiles, so this menu would quietly toggle the rule-description display while its label talks about variables. I'll point both the label test and the case 6 toggle at showBoolWhereUsed. They have to change together, or the label stops matching the setting it flips. I could shorten the if/else toggle to a plain negation, but I'll keep its current form and change only the field name.

Case 7 still uses showWhereSet, but VariableListPanel now reads showVariableSets and showVariableUses. So I need to check whether showWhereSet still exists with its old meaning, and how showBoolWhereUsed relates to showVariableUses. A test should click subject 6 and check that showBoolWhereUsed flips, that showWhereUsed stays the same, and that the label text follows the new value.